Screenshots saved to the sdcard come out wrong on devices where the back buffer size differs from the logical screen size, such as high-density displays. The saved PNG should capture the full rendered frame at its real pixel dimensions, not a partial or mismatched region.

Right now the screenshot helper reads framebuffer pixels using Gdx.graphics.getWidth() and getHeight(), which are logical sizes. It then builds the Pixmap from getBackBufferWidth() and getBackBufferHeight(). When the two pairs differ, the byte array read from OpenGL does not match the Pixmap's dimensions. The image then gets a cropped region or rows that do not line up, and the copy into the Pixmap may fail when the sizes disagree. glReadPixels works in framebuffer pixels, so the back buffer size is the correct one for the read.

The fix is to read with the same back buffer width and height that the Pixmap already uses, so both sides agree. I leave the flip flag as it is, because OpenGL still returns the bottom row first. A test should pin down that on a device whose back buffer is larger than the logical size, the saved PNG has the back buffer dimensions and shows the whole screen.